In the social report form, tapping the course duration field opens the course start-time picker instead of the duration picker. Separately, if a user submits a report with photos more than once, the earlier submission's photo ids are sent again along with the new ones. Both need fixing: the duration field should edit the duration, and each submit should carry only the photos uploaded in that attempt.

The click listener on binding.courseDuringTime calls OnClickCourseStartTime, which is almost certainly a copy-paste slip from the start-time binding above it. There is a matching handler, OnClickCourDuringTime, with an unusual spelling. I'll point the listener at it. I still need to check that handler's body to confirm it edits the duration.

For the photos, uploadImage resets the uploadImageIds builder field but never resets mReport's photo ids. Each successful PutObjectResult calls mReport.addPhotos(id), which appends to a builder inside the report, and the existing comment says so. A second submit therefore sends the old ids plus the new ones. I'll call mReport.clearPhotos() at the start of uploadImage, next to the uploadImageIds reset and before ossBean.upImages subscribes, so it cannot race with the callbacks. Clearing there rather than after a successful post also covers a failed first attempt. clearPhotos needs to exist on the report class and empty whatever addPhotos appends to. That class has to be checked or updated, because addPhotos adds the separator only before the second and later ids, and after a reset the first new id must again go in with no leading comma. I'll update the comment. A test should run two uploads in a row and assert that the photo string holds only the second batch, with no leading or trailing comma.